When the phone is rotated while the roaming bottom sheet is open, the system rebuilds the screen and the sheet, and the rebuilt sheet does not work. It should list the roaming packages again, and tapping Register on a package should still go through the captcha as it does before rotation. Without that, users who turn the phone lose the roaming flow.

Right now RoamingBottomSheetFragment only gets its collaborators through newInstance, which calls a constructor taking ApiMyMobifone, AppPref, the Activity, AppUtils and a KProgressHUD. When the system restores the fragment after a configuration change, it needs a public no-argument constructor, and there isn't one. Even with one, onCreate immediately passes _mActivity to LocationServices.getFusedLocationProviderClient, and the other fields would be null. So I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll rebuild the fields myself: _mActivity from requireActivity(), a new ApiMyMobifone and AppPref on it, a new AppUtils, and both hudLoading and progressDialog built with the same spinner style and 0.5 dim amount the existing code uses.

I'm choosing this over moving everything into arguments because these objects aren't parcelable, and the factory path should keep working unchanged. The remaining onCreate logic then runs the same in both cases. The test should launch the app, open the sheet from the home utilities, check it shows getconfig's two packages, then call recreate on the activity controller. After that it should check the rebuilt sheet lists the two packages again and that Register starts CapchaActivity with packageCode "RN7".